The camera link still cannot read back the frames it builds. Gimbal frames and the inner camera-request frames are framed and sent, but on the receive side nothing reliably says how long a frame is, whether its checksum holds, whether it wants an answer, or where the next frame starts after garbage. The control class leans on a codec from an unrelated package for this. I want the Siyi packet codec itself to read both frame kinds back, reject corrupt or truncated frames, and resync after junk bytes, so incoming camera data can be trusted.

Right now SiyiPacketCodec only builds frames. It knows the header length per protocol version and computes the link CRC through CrcUtils.crc32, but it cannot parse anything it sends. The camera control class works out data length, minimum length and expected header by calling into a CommandCodec that lives in an unrelated package. I am moving that class to alias SiyiPacketCodec as CommandCodec, so the Siyi codec has to provide the reading side itself.

Two kinds of frame pass through the same code. Gimbal frames (SiyiCameraCommand, codec id 25) start with the single byte 0xAA, then flags and type. After that comes a data length: two bytes, low first, in V3, and one byte in earlier versions. Inner frames (SiyiCameraRequest, id 27) start with a four-byte little-endian head, 3148506709. Their length field sits at bytes 5 to 8 and must equal the frame size minus 20. A CRC-32 of the first 12 bytes is stored at bytes 12 to 15, and a CRC-32 over everything but the last four bytes sits at the end. The control class already chooses between 170L and 3148506709L by switching on the codec's typeId. So I make the instance methods branch on id too, rather than splitting the codec into two classes. That keeps the single codec type the control code already passes around.

The length helpers stay static because they depend only on the protocol version. getDataLength returns 0 until at least headLength bytes, and at least five, are available. The caller can then simply wait for more input. getPacketLength is the version's header length plus the data length, and it ignores headLength. needAck reads bit 0 of the flags byte, but only once the whole header is present. For validation, the gimbal frame's crc type sits in flags bits 2 to 3. Type 2 means a CRC-16 in the last two bytes and type 3 a CRC-32 in the last four. Types 0 and 1 carry a fixed byte that I do not check, so they pass once the head matches. For resync, findNextHeader scans from index 1 so the bad head at position 0 is skipped. It returns the rest of the buffer from the next head on, or null. discardInvalid is just that scan.

The edge cases are short buffers: parseHeader returns 0, isValidPacket refuses inner frames under 20 bytes and gimbal frames under 3. A CRC-32 gimbal frame also needs something in front of its four checksum bytes. A head split across the end of the buffer must not be matched, so the scan stops where fewer than the head's bytes remain.

Other pieces move with this. In the control class, getMinLength and headerLength now call headerLength rather than getHeaderLength, and getExpectedHeader switches on id instead of typeId. The inner frame's length is read through a new ByteArrayUtils.readInt instead of bytesToLong. The heartbeat/handler wiring and the upgrade callback type change too. Those callers probably need a look to confirm they match the new signatures.

A test should build a real V3 gimbal frame and check the following: it validates, its head parses to 170, it reports a data length of 1, and getPacketLength gives back its size. Junk bytes in front must be skipped by findNextHeader. Flipping a byte inside it must fail validation. For an inner frame, the whole frame should validate with head 3148506709, and dropping its last byte should fail.